Several combat goal methods copy the `titan` field into a local variable of the same name and then never use it, because the bodies go on to read `this.titan` directly. This adds noise and compiler or IDE warnings. The unused locals should be gone, with combat behaviour unchanged.

In MedusaCombatGoal, `tick`, `gazeTarget` and `circle` each open by declaring `CanonTitanEntity titan = this.titan`. The code that follows, for example `circle` checking `this.titan.ready(Move.MED_DODGE)` and `this.titan.busy()`, goes through the field. The local shadows the field and appears to be dead. FenrisCombatGoal has the same leftover in `melee` and `wantsFury`, so I'll clean both classes together.

I could keep the locals and switch the bodies to use them. Deleting them touches less code and leaves the field as the single way the titan is reached. The one risk is a method body I don't see in full actually reading the bare `titan`. With the local gone, that read would resolve to the field, which holds the same reference, so behaviour stays identical either way. No test change is needed. A compile and the existing combat behaviour checks should cover it.